The cart screen's total amount drops everything after the decimal point, and so does each line total in the order review. A cart worth Rs.1948.5 shows Rs.1948. Users should see the real amount, fraction included, so the prices they see match what they will pay.

Right now the cart label builds its text from "Rs." plus an int cast of getCartTotalAmount(), so 1250.75 becomes "Rs.1250". The cart-items section of the order review does the same for unit price times quantity, so 249.5 × 3 shows as 748. The cause is the int cast itself. Removing the cast and concatenating the raw double would print "1250.0" for whole amounts, which changes every label that is correct today. So I'll format with AppUtils.formatNumber and the pattern "#.##". That pattern keeps whole numbers bare, shows fractions as needed, and caps them at two decimal places. The comments that describe the truncation have to go too.

CartItemsSection needs the AppUtils import. The order review's subtotal and total already show "Rs. 3458.5" style values, so only the line labels there need work. Tests should add an item priced 649.5 at quantity 3. They should check that the cart total reads Rs.3458.5 and that the review line reads Rs.1948.5. Whole-number lines such as Rs.1250 and Rs.260 should stay as they are. The OrderTest helper needs a line-count parameter for the extra item.